The Alipay red packet set screen breaks in two ways. If a row edited in the user info screen comes back with trailing fields left empty, such as no avatar or no friends, it fails to read the reply. Asking it to keep more rows than the list holds crashes it instead of leaving the list alone. Both should simply work.

The resultCode 2 branch reads the reply from SetUserInfoActivity by splitting "data" on commas with a plain split. That drops trailing empty strings. So when the last fields, imgUrl or friends, are blank, the array comes out shorter and reading those positions throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every empty field in its place. A reply that really is missing fields still throws, and a comma inside a value still shifts the fields after it. I'll reword the comment to say so. The same split pattern appears elsewhere, at least in ReceiveActivity, so it probably needs the same treatment there.

setData(num) calls subList(num, size).clear(). That throws when num is larger than the list size. I only clear when num is smaller than the size; otherwise the list stays as it is, and a larger num adds no rows. Tests should cover a reply with empty trailing fields, checking they come through as empty strings, and a setData call with num above the row count, checking the row count does not change.